The Robolectric helpers in OurCardActivityTest for clicking, filling fields and entering a card number with its bind code are package-private, so tests in other packages cannot use them. A new test for the account fragment, which lives in the fragment package, needs the same steps. It also has to click views that no activity ID lookup reaches, such as rows in a RecyclerView. Make these helpers reusable from other packages and able to click any view. They must still wait past the double-click guard first, so that the existing card tests keep passing unchanged.

Today `click(Activity, int)` idles the main looper for 600 ms, to get past the half-second double-click guard, and then performs a click on `activity.findViewById(id)`. `fill` and `cardAndCode` are package-private statics beside it. The new AccountFragmentTest sits in `ui.fragment` and imports `OurCardActivityTest`, so package-private members are out of its reach. Its targets are often not activity IDs anyway. They are RecyclerView item views it gets through `row(fragment, position)`, or views inside a fragment's own layout. An activity-plus-ID signature does not fit those.

I'll make `click`, `fill` and `cardAndCode` public. I'll change `click` to take a `View` directly, keeping the 600 ms idle and then calling `performClick()`. One option is to keep the old overload and add a second one, but then there are two ways to click. A single View-taking form covers every case, since activity callers can pass `activity.findViewById(id)` themselves.

Every existing caller in this class changes to the new form. That means `show_send_code` inside `cardAndCode`, the `show_submit` clicks in the AddCreditActivity test, and the submit and send-code clicks in `refusesAWrongCodeAndAnUnknownCard`. `fill` keeps its activity-and-ID shape because it casts to `FillEditView`, which only fits activity fields. I'm leaving `bank` as it is. Other tests in the project may also call `click(activity, id)` from the same package, so they need a look and an update too.

A null view from `findViewById` still fails inside `click` with an NPE, the same as before. The timing behaviour must not drift. The idle has to happen before the click, or the guard would swallow repeat clicks in sequences like send-code followed by submit. The existing assertions already pin that down: the "数据没有填写完成" toast, the "验证码错误" toast followed by a second send-code click, and "无法识别该卡号". These tests should pass exactly as before, and the fragment test proves the helpers can be reached from another package.